The long-picture screen builds one tall image out of a list of loaded images, but only when every image loads successfully. If any image fails to load, the combined picture is never built and the loading dialog is never dismissed, so the user is stuck behind a spinner. Failed images should simply be skipped. The long picture, including the caption area at the bottom, should still be built from the images that did load, and the dialog should always close once every image has either loaded or failed.

Today each image in `list` is loaded with a target whose success callback adds an `ImageView` to `liveLongLin` and logs `flag`. When `flag == list.size()`, the same callback does the finishing work. It lays out `liveLongScroll` at screen width with `hight`, measures `wenziScBtom` and adds its height plus 20 dp, creates an RGB_565 bitmap and draws the scroll view into it. Then it calls `APP.mApp.dismissDialog()`. The counter is probably advanced earlier in that success path. Nothing advances it when a load fails, so one broken URL means `flag` never reaches `list.size()`. The bitmap is never built and the dialog never goes away.

The fix is to override `onLoadFailed(Drawable)` on the same target. It increments `flag` and runs the same completion check. The finishing block should then be shared between the two callbacks, so I'll move it unchanged into a private `buildLongBitmap()` method rather than copy it. I'll also move the comments that explain the layout and the dismiss behaviour. I considered keeping separate success and failure counters and comparing their sum to the list size. But `flag` already means "requests finished", so counting failures into it is the smallest change and keeps one completion condition. The failure path adds no view and leaves `hight` alone, so a failed image takes no space in the output.

Edge cases. If the last image to finish is a failure, the failure path now triggers the build. If every image fails, `hight` ends up as just the caption height plus 20 dp. That is still a positive height, so `createBitmap` gets sane dimensions and the dialog is dismissed. These callbacks should run on the main thread, so the shared counter probably needs no synchronization, but that is worth confirming. An empty `list` never calls either callback, and that still needs a look. Nothing outside this method needs to change, since the target's other overrides and the save and share handlers keep reading `longBitmap` as before.

A test should load a list where one URL fails and the rest succeed. It should assert that the dialog is dismissed and that `longBitmap` is non-null. It should also check that the bitmap height equals the successful images plus the caption plus 20 dp. Further cases should cover every load failing and the final callback being a failure.